The interstitial ad class in app.ad.admob is hard to read and maintain. It refers to the ad SDK, the coroutine runtime and the Kotlin helpers through short, unclear names such as c.c.b.c.a.z.a, q0, l_2 and j.h_2, and its overridden methods are called a, b, e and g. Nobody can tell which SDK calls it makes or which dispatcher it runs on. It should use the real Google Mobile Ads, kotlinx.coroutines and Kotlin runtime types, like the app-open and banner ad classes, and keep its current load and show behaviour.

Right now StandardAd keeps one loaded interstitial in loadedAd. Its load builds a callback object. The callback's a(m_2) pulls error.b as the message and calls onLoadFailed. Its b(Object) casts the value to c.c.b.c.a.z.a, stores it in loadedAd, and then calls onLoadSuccess. The request itself runs inside a local suspend-lambda class, which is launched on GlobalScope with l_2.b as the dispatcher. That class builds an empty request builder and calls the static a(app, adUnitId, request, callback). The show method follows the same pattern. It attaches a ShowCallback to the ad with b(...) and then calls d(activity). Every one of these names is unclear. The file also declares a defaultDispatcher local, x defaultDispatcher = f0.a, in both load and show, that nothing ever reads.

The need is readability and consistency. The sibling classes AppOpenAd and AdmobBanner are moving to the real types at the same time: AdRequest, LoadAdError, AdView, SuspendLambda, Continuation, Unit, Intrinsics, GlobalScope and Dispatchers. The base class member names are changing too. The ad unit id becomes id, the failure hook becomes fail, the success hook becomes onLoaded, and CoroutineUtils moves from app.prefs.ext to common.util. If StandardAd keeps the old names, it stops compiling against AdInstance and the relocated CoroutineUtils. So this is not optional cleanup.

I am keeping the existing structure rather than rewriting it as idiomatic Kotlin with a lambda passed to launch. The code already has explicit SuspendLambda subclasses with DebugMetadata, create/invoke/invokeSuspend, and a launch$default call. The other ad classes keep that same shape. Matching them keeps the three classes side by side, and it limits the risk to renaming. The mapping is direct:
- the callback's a and b become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which also drops the Object cast;
- error.b becomes getMessage();
- g_2.e and g_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue;
- the builder and the static load become AdRequest.Builder, build(), and InterstitialAd.load;
- b and d on the ad become setFullScreenContentCallback and show;
- l_2.b becomes Dispatchers.getMain();
- q0.n becomes GlobalScope.INSTANCE.
I will drop both unused defaultDispatcher locals.

The ordering guarantees have to survive the renaming. On success, loadedAd is assigned before onLoaded runs, so listeners already see isLoaded() as true. In show, the full-screen callback is attached before show(activity) is called. Each step re-reads loadedAd and does nothing if it is null, and I am not changing that. Both coroutines still never suspend: invoke passes Unit.INSTANCE straight to invokeSuspend, which calls throwOnFailure first. The inline comments still say onLoadSuccess and still describe e handing j.h_2.a to g. Those comments probably need updating to the new names.

Other places need a look as well. AdInstance has to expose id, fail and onLoaded. ShowCallback presumably must now be a FullScreenContentCallback, or setFullScreenContentCallback will not accept it. The build needs a play-services-ads version that has the interstitial package, and kotlinx.coroutines on the classpath. Any remaining callers of the old CoroutineUtils location or the old hook names elsewhere need checking too.

A test should check the observable contract without touching the network:
- a successful load leaves loadedAd non-null and isLoaded() already true when onLoaded notifies the listener;
- a failed load forwards exactly the LoadAdError message to fail;
- clearAd resets isLoaded;
- show attaches the content callback before calling show;
- show does nothing when loadedAd is null;
- both jobs are dispatched on the main dispatcher.